The load callback that ad handlers override is now named onAdLoaded rather than onAdDataLoaded, so the AdMob banner adapter has to follow. It must still override that hook, and a banner load must still reset the adapter's state and reach the handler.

Today AdMobBannerAdapter overrides onAdDataLoaded(Object), which resets adStateManager when it is set. The AdMob listener's inner onAdLoaded() calls super, runs clearState(), then calls onAdDataLoaded(null). The hook is probably renamed to onAdLoaded(Object) in AdHandler3, along with other callback and listener renames across the handlers. The @Override here would then stop compiling. So I rename the override and fix the stale comment that mentions the old name.

The catch is the inner listener. Its own no-argument onAdLoaded() shadows every outer method with that name. An unqualified onAdLoaded(null) inside it would not reach the adapter, so I call AdMobBannerAdapter.this.onAdLoaded(null). Any other subclass or caller still using onAdDataLoaded needs a look. A test should check that a banner load event resets adStateManager and does not recurse into the listener.